The Metfone exchange screen's data binding reads the wrong members of its activity. The toolbar title, the subtitle slot and the package slot are wired to getters that are not the screen's actual title, button text and banner adapter. Two of them are SMS-retriever calls. As a result, the screen cannot show or observe the right values. The binding should read the activity's real title, button-text and banner-adapter members so the UI stays in sync.

Today, when the 0xa1 dirty mask is hit, executeBindings fills ViewModelTitle from activity.getToolbarTitle(). Slot 1 (viewModelSubtitle) comes from activity.registerSmsReceiver(), and slot 4 (viewModelPackage) from activity.startSmsRetriever(). The SMS names are unclear for what these slots hold. Calling them from a binding also probably runs side effects on every rebind instead of just returning an observable. The same mismatch appears in the other bindings that are changing alongside this one, where the title getter is being moved to getTitle2() across the board. So the fix here is to point the three reads at getTitle2(), getButtonText() and getBannerAdapter().

I keep the dirty masks, the null-activity handling and the updateRegistration slot numbers exactly as they are. Only the source of each value changes, so a null activity still clears the registration. I also update the "read activity.getToolbarTitle()" comments to match. The old comments above the subtitle and package reads still name the SMS methods, and they probably want a fix too. I still need to confirm that the activity exposes these getters with types matching the local variables. A test should set an activity, change its title, button-text and banner-adapter observables, and check that the views refresh. Setting the activity to null should leave no stale observation.